The lineup view can fail when a player comes with no name (null). Such players should still appear on the pitch with an empty name label, and the rest of the player view should lay out normally instead of breaking the whole lineup.

In both methods of LineupView that build a player view, the code checks whether playerName is null or empty and sets the player_name TextView to "". In that branch playerName itself is left null. The text assignment is fine, but the method probably keeps using playerName after this block, for example to size or lay out the label. A null value would then throw, while an empty string would not. So the fault is that the null check covers only the label text and not the variable that later code reads.

Rather than add a null guard at every later use, I will set playerName to "" inside the existing empty branch in both methods. Everything after that point can then rely on a non-null string. An empty name is unaffected. In the trimming method, a name that is only whitespace still takes the else branch, as before. A test should build a player view with a null name and with an empty name in each method, and check that nothing throws and the label shows an empty string.